The column and row title areas signal "nothing marked" and "tuner is being dragged" with bare magic numbers, -1 and -2. Other code compares against these same literals. Readers and callers have to guess what the numbers mean. Both title areas and the code that reads markIndex should use one shared, named meaning for these states.

Today ColTitleArea sets markIndex to -1 whenever the selection is not in COL_MODE. The same happens in the fallback branch. Its touch handling returns -2 when the down point lands inside movableRect, which starts tuner movement. RowTitleArea repeats the same literals. RankOperationDelegation checks markIndex != -1 to decide whether a row or a column is marked. The values only agree by convention across three files, so a typo or drift would break the row/column check without any error.

I'll use named values for these states, NOT_ACTIVE and CHANGE_MODE, which probably sit in the companion of TitleBaseArea, the shared base of both title areas. That way every caller refers to one definition. Defining separate constants in each subclass would bring back the same drift risk. The numeric values should stay the same so behaviour doesn't change. Other callers that compare the touch return value against -2, or markIndex against -1, still need a look so they can be switched too. A test should confirm that markIndex ends up NOT_ACTIVE outside COL_MODE and ROW_MODE. It should also confirm that a touch inside the tuner still returns CHANGE_MODE.